There are two problems with the video encoder thread. The first is a shared GL context update that arrives after a failed setup or audio prepare. It crashes the handler, so later messages such as frame notifications are never processed. The second is reconfiguration to a new size. It keeps drawing at the old size and stops recording audio into the new stream. Both context updates and reconfiguration should stay robust in these cases.

Right now access$400, which handles an updated shared context, goes straight to thread.eglSurface.releaseEglSurface() and tears down the old EGL objects. After a failed setup or a failed audio prepare, no EGL objects were kept. I expect eglCore, and probably eglSurface too, are null at that point, so the call throws on the handler thread and every message after it is lost. An early return when eglCore is null is the smallest fix. If there is no core, there is nothing to move. A later start creates fresh EGL objects from its config anyway, so I'd rather skip the update than build a context here.

In access$600, releaseEncoder clears audioRecorder and releases its AudioRecord. The null check that follows therefore never passes, and the new stream gets no audio. The thread.config field is also never updated, so the surface, the draw and the readback keep the old width and height. I need to capture the recorder before calling releaseEncoder, and assign thread.config = config right after it. Then I restore the recorder and call prepare() before start(thread), because its AudioRecord has been released. I should check whether prepare can fail here. Failures in this path already surface as RuntimeException without reporting status 1003. The tests should pin down two things. First, a failed start followed by a context update must still let onFrameNotify set textureHandle. Second, reconfiguring from 320x240 to 640x480 must update config and write audio into the new file.